If the contacts list view is destroyed while a contacts request is still in flight, the loading dialog stays up. Nothing dismisses it, because it is only closed when the data callback arrives. The fragment also keeps reusing a dialog bound to the old activity. Tearing down the view should close any visible loading dialog. A recreated view should show a fresh dialog tied to the current activity.

Right now requestContactsData shows the loading dialog and relies on buildAndSetDataList to dismiss it. In onDestroyView I unregister from the event bus and unsubscribe mSubscriptions. That probably means the callback that would have reached buildAndSetDataList never arrives, so the dialog stays on screen with nothing left to close it. Separately, showLoadingDialog creates loadingDialog lazily only when the field is null. The instance built with getActivity() at the first show is reused for the rest of the fragment's life, even across view recreation, and may point at a stale activity.

In onDestroyView I'll call cancelLoadingDialog and then null out loadingDialog, before super.onDestroyView. Nulling the field is what makes the next show build a new dialog for the current activity, so I'll update the comments on requestContactsData and showLoadingDialog to match. cancelLoadingDialog probably already copes with a null or hidden dialog, but I should confirm that. A test should check that destroying the view mid-request leaves no dialog showing, and that a second view creation gets a new dialog instance.